The hotel check-in form screen no longer lines up with the shared models it uses. The save-changes error banner and the form's field values must match those models again, so the form still builds and a failed save still shows its title, description and dismiss text.

Today a failed save first sets `TransientUIState.LoadingUIState(isLoading = false)`. It then emits an `ErrorUIState` wrapping `ErrorState.HotelCheckInError.SaveChangesError`, built with the named arguments `titleRes`, `descriptionRes` and `actionNameRes`. Those parameters are probably named differently now, so I'll pass the same three string resources under the new names. The banner's content and the order of the two states stay exactly as they are.

`toFieldMap` pairs each editable field's key with its value and its `InputField.isInputValid`, and returns `Map<String, Pair<String, Boolean>>`. `getStringValue()` probably returns a nullable string now, which no longer fits that type. I could widen the map to `String?`, but every consumer of the map would then need to handle null. Defaulting with `orEmpty()` keeps the signature as it is. The catch is that an unset field and a cleared one both become "", though the validity flag still travels with the value. The cast to `InputField` still throws for any other editable type. Tests should check that a null field value maps to "" with its validity kept, and that a save failure emits loading-false and then the error carrying the three expected resources.